Callers read the signed-in user's id through several differently named account accessors, such as getCurUserId, getCurrentUserId, currentUserId and currentUid. The mix makes ownership checks hard to audit and invites drift between them. Every call site should read the id through one accessor, with no change in behaviour.

In this holder, the prohibited-video notice is shown only when authorUid equals the id from service?.getCurUserId() and aweme.isProhibited() is true. The notice's width is then set to 56% of the screen width. Other modules ask the same question through getCurrentUserId, currentUserId or currentUid. This part of the codebase is moving to a single getUid accessor on the account service and AccountManager, so this call site follows.

The safe-call stays as it is. When getAccountService(false) returns null, getUid is never called and the argument is null. TextUtils.equals then compares authorUid against null, as it does today, so the notice stays hidden unless authorUid is also null. That null-versus-null edge case exists now and I am not changing it here. I still need to confirm that getUid returns the same value getCurUserId did, including when no user is logged in, since that is what keeps behaviour identical.

A test should pin down that the notice is visible only when the author matches the current user and the video is prohibited.